Two inventory problems lose data. When a new car whose exterior video file name does not contain "processed" (a stabilized clip, for example) is matched to a listed ad and finished, the video ends up emptied: the ad points at the same file, but its content is gone. Separately, once an ad's local row has a first-frame thumbnail, a forced refresh no longer stores what the server now reports for that ad, so a newly created interior view's export URL never arrives. Both should work: the video keeps its content, and a refresh updates the row while keeping its thumbnail.

In the fragment that moves a new car onto a listed ad, the new video path is built by replacing "processed" in the current path with the ad id. The file is then copied there with the File.copyTo declared in that file, which overwrites an existing target. If the name has no "processed", the replacement returns the same path, so source and target are one file. Opening the target for writing empties it before anything is read, and the ad keeps a path to an empty video. In the repository, handleThumbnailIfNeeded upserts when there is no local row. For an existing row it only writes when the thumbnail still has to be loaded. A row that already has a thumbnail gets no write at all, so fresh server fields such as interiorExportFileMediaUrl are dropped on every refresh.

For the video, I skip the copy when the new path equals the old one. The file is already where it belongs, and keeping the path unchanged is correct. Making copyTo detect identical files would also work, but the guard at the call site is clearer. For the thumbnail, I add an else branch that carries the stored firstFrameThumbnail onto the incoming ad and then updates it. A plain upsert would replace the thumbnail with the server's value, which is probably blank. Refetching the thumbnail on every refresh would waste work. I also swap the operands in the fetch condition so that filter.shouldFetchNetwork is checked before repoListRateLimit.shouldFetch. If shouldFetch records the fetch time as a side effect, which is probable, then a load that never asked for the network currently uses up the 5-second window, and a later forced refresh gets skipped.

The edge cases are a path with no "processed" at all, which must keep its content, and a path that does contain it, which must still be copied as before. On the repository side, a row without a thumbnail must still go through loading, and a row that has one must keep it across repeated refreshes.

The tests I want are these. In the existing move test, I add a new car whose video is a file named "stabilized.mp4" holding "clip". I link it to listed ad 4711005 and finish. Then I assert that the stored path is unchanged and the file still reads "clip". In a second test, I upload an mp4 and create an external view for 4711003, then wait until it is STABILIZED. I log in, wait out the 5-second rate limit, force a refresh once, and wait until a thumbnail is stored. Next I create an interior view and refresh again. I assert that the stored interiorExportFileMediaUrl matches the server's and that the thumbnail is unchanged. Both views are deleted in a finally block so the server state stays clean.